Deleting a highway from the list can remove the wrong row. The row's position is remembered when the delete button is tapped. If the list changes before the server confirms, for example through a refresh, another delete or paging, the stale position points at a different entry. The row that disappears should always be the highway that was actually deleted.

Right now the row button captures both `id` and `position`. After the confirm dialog, `deleteItem(id, position)` sends the request. On a successful `RspModel` it calls `mAdapter.removeAt(position)` and does not reload the list. The server deletes by id, but the UI removes by index. The confirmation dialog and the network call both leave room for the adapter's data to shift, so the index can be stale. If it is, the wrong highway vanishes locally while the real one stays visible, or the index may even fall outside the list.

I'll keep the signature and still pass `position` through, so nothing else has to change. On success I'll scan `mAdapter.getData()` for the entry whose `getId()` equals the captured id, remove that index, and stop at the first match. I'll compare with `TextUtils.equals` because either id might be null. If no row matches, because it is already gone, nothing is removed, which is better than removing a neighbour. The failure path through `Factory.decodeRspCode` stays as it is. A test should change the list between the tap and the success response, then check that only the row with the deleted id goes away.